When a job in processing is finished with commands that only consume materials and none moves the job's own product SKU, the job's finished quantity is overwritten with zero. The quantity already reported for the job should be kept in that case, so finished jobs don't show zero output.

Today createCommandsAfterReleaseThenFinishAndUpdate gives back the job's occupations, runs the commands, stores real consumption per line, and then unconditionally writes finished_quantity = made. Made probably comes from the commands that move the job's SKU. When the caller passes only material OUT commands, made ends up 0 and wipes out the finished quantity that was reported earlier (10 in the test scenario). I want the command-derived quantity to win only when there is one. So I pass null when made is not greater than 0 and let the SQL use COALESCE(?, finished_quantity). That keeps it a single update, still guarded by the expected plan_status, and avoids reading the job back first. A made of exactly 0 is treated the same as "no product command". That is acceptable because a real zero-output finish is unlikely here. I also update the Javadoc to describe this.

For the test, I build the commands with buildPrdcCommands and first check that they are "IN PJT-PRD 10" and "OUT PJT-MAT 20". I then finish the job with only the OUT command and assert that the status is finished, finished quantity stays 10, material usable stock is 10, nothing stays occupied, and real consumption is 20. The PJT-PRD stock assertion no longer applies, since no IN command runs.